The krumpli key binding no longer fits the NeoForge setup the mod now builds against. Its class still uses the old Forge event bus, tick event and packet handler, and it calls methods with unclear names such as m_7249_ and m_90859_. The key should work again under NeoForge. One press, even if the key is held, should reach the server once and give that player one potato, with the same action run on the client. The action should do nothing when the player's chunk is not loaded. Key clicks should be consumed each client tick only while no screen is open. Tests should cover all of this.

Today PotatomodModKeyMappings registers KRUMPLI on the MOD bus through Mod.EventBusSubscriber. It overrides an unclearly named method, m_7249_, to detect the up-to-down edge. On that edge it sends a KrumpliMessage through PotatomodMod.PACKET_HANDLER.sendToServer and calls pressAction locally. A nested listener handles TickEvent.ClientTickEvent and calls m_90859_ on the mapping whenever field f_91080_ on the Minecraft instance is null. None of those Forge types or names exist in the NeoForge environment, so this class is what blocks the key.

I'll port it without changing what it does. The override becomes setDown(boolean). It keeps the isDownOld comparison and still stores the new state after the check, so holding the key still sends one message. The send goes through PacketDistributor.sendToServer, and the local call uses Minecraft.getInstance().player. The listener subscribes to ClientTickEvent.Post, checks Minecraft.getInstance().screen, and calls consumeClick. Both annotations become NeoForge's EventBusSubscriber, and the import of PotatomodMod goes away.

The message itself has to become a CustomPacketPayload so PacketDistributor can carry it. I'll make it a record with eventType and pressedms, a TYPE under the "potatomod" namespace, and a StreamCodec that writes and reads two ints. It registers itself as playToServer in RegisterPayloadHandlersEvent. The handler enqueues pressAction on the sending player rather than running it on the network thread. I could have kept a central packet handler on the mod class, as the old send call suggests, but NeoForge's registrar makes that redundant, and keeping the registration beside the payload keeps the message self-contained. pressAction returns early if the level has no chunk at the player's block position, so a key press never forces a chunk load. Only type 0 adds a potato.

The edge cases I want the tests to pin down are these. A repeated setDown(true) must not send twice. A press made while the server player stands in an unloaded chunk must give nothing. A type other than 0 must give nothing. For ticking, a pending clickCount must stay untouched while a screen is open and drop by one when the screen is cleared.

The test class needs imports for Player, Minecraft, Screen, ClientTickEvent, NeoForge and KrumpliMessage. The first test checks that the host registered the mapping. It presses twice and releases, then expects exactly one extra potato on both the server and the client player. It then moves the server player to 1000, 64, 1000 and presses again, moves the player back, and calls pressAction with type 1. The server count must stay at one above where it started. The second test sets clickCount to 2, opens an anonymous Screen, posts a ClientTickEvent.Post, and expects 2. It then clears the screen, posts again and expects 1. Whether the test host delivers the payload to the server synchronously still needs a look.